AsrManagerTest should get its Application context without relying on the AndroidX test-core library. The test should keep building and running under Robolectric even if that library is absent from the test classpath. Each test should still get a fresh Application.

Right now `setUp` fetches `app` through `ApplicationProvider.getApplicationContext()` from androidx.test.core. That ties this unit test to an extra library just to get the Application. The surrounding dependency work, such as moving the engine's okio call to the Kotlin `encodeUtf8` extension, suggests the test classpath is changing. The test-core artifact is probably not something I want to keep depending on. The test already runs under `RobolectricTestRunner`, so `RuntimeEnvironment.getApplication()` gives the same per-test Application directly from Robolectric. That is the least intrusive replacement, and `app` keeps its current use.

`TestDevice.grant(app)` and resetting `YDASRApplication.mContext` stay as they are. Beyond the `app` assignment, only the imports change: the androidx import goes and `org.robolectric.RuntimeEnvironment` comes in. I still need to check that no other test uses `ApplicationProvider` before dropping the dependency. The existing tests should pass unchanged, and they should still see a new Application each time.